The shared custom-view base class is having its helper and lifecycle methods renamed, and the calendar view that draws the clock-in month grid still uses the old names. It won't compile against the updated base class until it is brought in line. The calendar should keep drawing exactly as it does now: week labels, day numbers, tag dots and selection circles in the same colours and positions. This matters because the view must keep building alongside the other custom views that share the same base class.

The calendar view extends AbstractBaseCustomView. It reads colours through getResColor, both for the selectedColor and disabledColor fields and for circlePaint. It sets up its paints in the overridden initView, keeps an empty initData override, and centres text with getTextWidth and getTextHeight when drawing week labels and day numbers. The base class is probably being renamed as part of a wider cleanup, since a sibling block layout is getting similar renames to its own fields and draw hook. Once that happens, the @Override methods here no longer override anything, and the helper calls no longer resolve.

The fix is a mechanical rename to the base class's new names. getResColor becomes resolveColor, initView becomes initViews, initData becomes initPaints, and the two text measurers become measureTextWidth and measureTextHeight. Their argument order stays the same, with text first for width and paint first for height. I am not moving the paint setup out of initViews into initPaints, even though the new name suggests that is where it belongs. I don't know the order in which the base class calls the two hooks. Moving the code could change when basePaint, textPaint and circlePaint become usable, so I leave their bodies where they are and keep initPaints empty.

One point needs a look. The colour fields are initialised inline and so run during construction. resolveColor must still work at that stage, which I should confirm in the base class. I should also search for any other subclasses or callers still using the old names. There is little logic to test. A build check, plus a render of a month with tagged days and a selected day, should confirm the labels, the dot and circle colours, and the text centring are unchanged.